The Transaction model is hard to work with because its creation time and the serialization calls it relies on are written against unclear, opaque names rather than the kotlinx datetime and serialization APIs. Nobody can tell from the code what type createdAt is, how it is turned into JSON, or what the missing-field check does. Transaction should expose createdAt as a proper kotlinx.datetime Instant, written and read as an ISO-8601 string. Its serializer should read as ordinary kotlinx.serialization code, with the same wire format and required-field rules as now. Other serializable models are getting the same cleanup.

Right now Transaction declares createdAt as dp.i_2 and hands it to ep.b_2.INSTANCE in three places: the encoder, the decoder and the childSerializers table. The deserializing constructor checks the "seen" bitmask against 105, and when a required bit is clear it calls io.ktor.utils.io.jvm.javaio.j_2.Q(seen, 105, descriptor). The encoder guards every optional field with out.f(serialDescriptor) || value != null. All of these names are unclear. Reading the code, I can't confirm what type createdAt is or what the guard call is asking. That is the real problem here: the model is opaque to anyone maintaining it.

I want createdAt to be kotlinx.datetime.Instant, and InstantIso8601Serializer is the serializer that matches it. That gives a documented ISO-8601 string format. Both constructors, the createdAt field, the local in the decoder's deserialize, the cast in case 4, the copy in the method that snapshots the fields, and the local in hashCode all change from dp.i_2 to Instant. The nullable wrapper in childSerializers at index 4 switches to BuiltinSerializersKt.getNullable(InstantIso8601Serializer.INSTANCE).

The missing-field path should call PluginExceptionsKt.throwMissingFieldException with the same arguments: the actual bits, the mask 105 and TransactionSerializer.descriptor. The mask stays the same. 105 is bits 0, 3, 5 and 6, which are id, value, senderWalletId and receiverWalletId, matching the comment's example. The encoder guard becomes shouldEncodeElementDefault. That method takes an element index, so each call has to pass its own slot: 1 for currency, 2 for note, 4 for createdAt, 7 for origin, 8 for deviceId, 9 for bill and 10 for kind. I could keep a single-argument helper that matches the existing call shape, but that would bury the per-element decision the encoder contract actually makes. Passing the real index is the correct form. I'll update the comment above the guard so it describes the new call.

One edge I have to check: hashCode still does created.a.hashCode(), and the field comment says hashing reads field "a". I'm not sure Instant exposes a field with that name. That line needs a look so it compiles and still hashes equal instants alike. Nullability stays the same throughout. A null createdAt is skipped on encode unless defaults are forced, and on decode it stays null because its bit is simply not set. The value field is still always written, even when null, since it is required but nullable. The h0_2.c helper used for the wallet ids is left alone.

This is not just one file. Circuit, BillItemDetails and HelkUser get the same treatment: the missing-field helper, shouldEncodeElementDefault with the right index, decodeSequentially in place of u(), and ArrayListSerializer for BillItemDetails' nested lists. Anything else that constructs a Transaction or reads createdAt will probably need its imports and types updated to Instant as well.

Tests should pin down several things. A Transaction with a set createdAt should round-trip through JSON, with createdAt appearing as an ISO-8601 string. A null createdAt should be omitted under default settings and written when defaults are encoded. Input missing any of id, value, senderWalletId or receiverWalletId should fail with a missing-field exception naming that field, while input missing only optional fields should decode to nulls. Two transactions with equal instants should compare equal and hash alike.